The page-stability poll's parameter names are misleading. `lastChangeAt` reads like a timestamp but holds the last body key that changed. `stableKey` is really the key seen on the previous poll. Rename them so the check reads correctly and future edits don't misuse them.

Today PageStabilityCheck carries `lastChangeAt`, a `Ref.ObjectRef<String?>` that checkPageStability fills with `currentBodyKey` whenever it differs from `stableKey`. When it re-posts itself, the check passes the current key into that second slot, so on the next run `stableKey` is just the previous read, not a key known to be stable. Both names describe something other than what the values are. I'm renaming them to `lastChangedKey` and `previousKey` in the runnable, its doc comment, and the companion function signature. The parameters are positional, so the order must stay exactly as it is and behaviour must not change.

The same rename sweep applies to RosterRuntimeCheck, RosterRuntimeCallback, RosterReturnCallback and the handoff helpers, where names like `webView`, `settings` and `flag` also mislead. Any test should confirm unchanged behaviour. A body key that stays the same across two consecutive reads, and isn't empty or "0:0", should still count as settled. Reaching the deadline should still let the wait move on.